During coach certification, if one of the picked images cannot be uploaded after the user taps finish, the loading cover stays on screen. The form is left hidden behind it, so the user cannot fix anything or try again. When an upload fails, the user should see the error toast and get the form back, ready for another attempt.

When finish is tapped, CertificationActivity probably shows loading_view and then uploads the ID and certificate images. The failure path still needs a look. My guess is that it toasts "上传图片失败，请重试" but never hides loading_view, so the overlay stays and the form remains covered. The fix belongs in that failure branch: hide the loading view there, the same way the success path ends. I'd rather fix the one failure branch than hide the view in a blanket way after every upload callback. A blanket hide could uncover the form while other uploads are still running, or before the final submit finishes. If several uploads fail, the repeated hide and toast should be harmless, but I have to make sure a failed upload never goes on to submit the form.

The test signs up a user, fills page one, and picks a certificate image through certificateAdder. It then deletes the image file on disk so the upload has to fail. After that it ticks the agreement box and taps v_coach_info_finish. It waits for the failure toast and then asserts that loading_view is GONE.